The payment settings screen still builds its top bar on the old colour-based helper and the older string lookup signature. The rest of the app is moving to Material 3 scroll behaviours and the new stringRes(id, composer, flags) form. Bring this screen in line so it keeps working with the updated top bar and string APIs.

Right now the payment settings lambda asks TopBarDefaults.colors(null, composer, 3) for a colours object and passes it as the first argument to TopBarKt2.TopBar. It resolves the title through StringResource.stringRes(composer, id). Other screens are switching to hand TopBar a Material 3 TopAppBarScrollBehavior and to call stringRes with the resource id first, then the composer, then a changed-flags int of 0. This screen has to follow, or it drifts from that shared pattern. I'll use TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(null, null, composer, 0, 3), as the error dialog and dev options screens do, and keep the local name "colors" to stay minimal. A settings screen should keep a fixed bar, so pinned suits it better than the exitUntilCollapsed variant the space selectors use.

The TopBar flags stay as they are: true for the third argument, this.content, and the 24960, 0 masks. So does the shouldExecute/skipToGroupEnd guard. A check should confirm the title still renders and the top bar action still fires this.content.